In the liked-videos list, removing a video that is no longer available can hit the wrong entry or get skipped after the list has grown or changed. Loading more pages also alters the adapter's list directly. Removal should act on the right item, and paging should leave the adapter's current list alone.

In the dialog's confirm handler, `position` is used for the bounds check against `feedItems` before anything is removed. That value probably comes from when the dialog was built, so if the list changes while the dialog is open, the index can be stale. I'll look the item up again with `findTargetIndex(feedItem)` inside the handler. Then the existing check `position < 0 || position >= feedItems!!.size` covers both an item that is gone and an out-of-range index. I still need to check how `findTargetIndex` matches items, by identity or by id.

When a later page loads, the code casts `adapter?.items` to a mutable list and calls `addAll` on it. That changes the adapter's own list before `data` is handed back, which can confuse any diffing or notifying and may throw if the list is read-only. I'll copy it into a new ArrayList first. Tests should cover removal after a page append and after a concurrent removal, and check that the adapter's old list is unchanged after loading more.